The help page draws its example tiles with its own copy of the sheet-cutting code, and that copy has none of the protections the board drawing has. If the help page's shared image is missing, or a tile's frame lies beyond the bottom of the sheet, drawing the help page fails instead of showing something. Help tiles should come out exactly like tiles on the board: cut the same way when the sheet has the frame, and shown as a plain outlined face when it does not. There should be one definition of how a tile face is drawn, so the two cannot drift apart.

Today MapPoint.drawAt maps the type to a frame: the type itself for 0 to 42, and 43 + type − 101 for types above 100. It counts how many WIDTH-wide frames fit across PlayScreen.tilesImage. It calls drawRegion only when the image exists, perRow is positive, the frame is non-negative, and the frame's row ends within the image height. Otherwise it fills a 0xF0E8D0 rectangle. Either way it finishes with a 0x604020 outline. HelpPage.drawTile repeats the frame mapping and the outline but calls image.getWidth() and drawRegion with no checks. A null sharedImage, or a frame outside the sheet, therefore makes the help page throw.

I will move the face drawing into a static helper on MapPoint that takes the image as a parameter. The parameter matters because the help page draws from HelpPage.sharedImage, not PlayScreen.tilesImage. drawAt keeps its blink early-return and its marked-cross overlay and calls the helper with PlayScreen.tilesImage. HelpPage drops drawTile and calls the helper with its shared image. I could instead copy the guards into drawTile, but that keeps two copies, and the existing comment already says one must cut the sheet "as MapPoint.drawAt does". Sharing the helper fixes that. The helper stays package-private, so I need to confirm that HelpPage is in the same package as MapPoint. I also need to check that HelpPage's TILE_WIDTH and TILE_HEIGHT equal MapPoint's WIDTH and HEIGHT, since the help page will now draw faces at MapPoint's size. The Image import in HelpPage may become unused.

Tests should pin down the following. A null image gives the filled rectangle plus the outline. A frame whose row would end below the sheet height also falls back, and a frame whose row ends exactly at the height still draws from the sheet. Type 101 maps to frame 43, and 42 maps to itself. A negative type falls back rather than drawing.